The drawer test still builds its scope from an old local coroutine scope type. DeferredTask and the coroutine starter are moving to the standard kotlinx.coroutines CoroutineScope. So the test should build the same standard scope and keep checking that closing happens only after confirmation.

DrawerLambdasTest builds a scope from the local coroutines.Scope interface as a lambda returning Dispatchers.getUnconfined(). It passes that scope into DeferredTask and checks that a confirmed drawer ends up at DrawerPosition.Closed. DeferredTask now casts its second argument to kotlinx.coroutines.CoroutineScope and launches through BuildersKt.launch. The coroutine starter casts to CoroutineScope too. The old Scope object would fail that cast, so the test has to hand over a real CoroutineScope. CoroutineScope declares a single abstract member, getCoroutineContext. The Java lambda probably still works, and the unconfined dispatcher serves as the context.

I keep the lambda rather than calling CoroutineScopeKt.CoroutineScope(...), which StartupService now uses. That factory adds a Job, and the bare lambda keeps the test small. Unconfined matters because launch with CoroutineStart.DEFAULT then runs the close right away on the calling thread. That lets the assertion on swipe.value hold with no waiting. The test should go on pinning down that the close runs only when confirmChange agrees.